When a user starts a recharge or pays a traffic-violation fine, the payment helper does not record which kind of business the payment belongs to. Any later step that relies on that kind can act on a stale or unset value. Each payment should carry its own business type.

The recharge entry point stores the listener, amount and channel, then builds the payment with initPayment(PAYWAY_RECHARGE). It receives a bizType argument but never stores it in mBizType. illegaPay stores the listener and order id, then builds the payment through initIllegaPayment, and it leaves mBizType alone too. mBizType is probably read later, for example when the payment result comes back. If so, it keeps whatever an earlier call left there, or its default on the first call. That means a fine payment made after a recharge could be handled as a recharge. I still need to check where the field is read.

The fix is to assign mBizType at the start of each flow, next to the other per-call fields. The recharge flow uses the bizType it is given. illegaPay has no such parameter, so it uses the existing PAYWAY_ILLEGAL constant. I prefer this to passing the type down through initPayment or initIllegaPayment, because the callbacks read the field and not the Payment object. Any other entry point that starts a payment should also be checked for the same missing assignment. A test should run a recharge and then illegaPay on the same instance, and check that mBizType equals PAYWAY_ILLEGAL afterwards. A second test should run the calls in the reverse order and check that the recharge's bizType replaces the earlier value.